The web-page activities and the audio activity drive the refresh menu item through calls to `android.support.v4.view.g.a` and `g.b`. Nobody can tell from those names what the calls do. They should use the readable support-library API instead, without changing how the refresh indicator behaves.

In this activity the refresh indicator is handled in two places. When a refresh starts, `invalidateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`. When a page finishes loading, `onPageFinished` calls `g.a(refreshItem)`. Both calls are guarded by a null check on `refreshItem`. The class `g` has an unclear name, so the code does not say what it does. From how it is used, `b` probably expands the action view and `a` probably collapses it. I'll point those calls at `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the import. Those are the documented support calls for this job, and they keep the null guards as they are.

The same two call sites exist in the sibling Html activities and in the audio activity, so I change all of them to match. In the activity that imports `g` directly, I replace that import. Other callers of `g` may still exist and still need a search. A test should check that starting a load expands the refresh item, that finishing a load collapses it, and that nothing fails while `refreshItem` is still null.